The view lookups in SortModelAdapter's getView, and in other activities and adapters, still cast every findViewById result by hand, e.g. (TextView). Those casts are now redundant noise that lint flags. Please tidy them up across the codebase so the code reads cleanly, without changing behaviour.

In getView, when no convertView is being reused, SortModelAdapter inflates list_item_country without a parent, creates a ViewHolder and fills englishName, sectionLetter and phoneCode through explicit (TextView) casts on findViewById. Since findViewById became generic, the return type is inferred from the assignment target. That makes the casts redundant, and lint marks them. I'm dropping those three casts. The ViewHolder fields stay TextView, so the type is still checked at that point. The (ViewHolder) cast on getTag stays, because getTag returns Object and that cast is needed.

Behaviour should not change. If an id pointed to a view of the wrong class, a ClassCastException would still be thrown at the assignment. The parentless inflate is not part of this cleanup. The same pattern also needs cleaning in the other adapters and activities. Comments that speak of a cast, like the back_button note, should be reworded. Compiling is the main check. It is also worth confirming the country list still shows its names, letters and codes.